When a coach selects a client, the app keeps only the client's ids, club and name. Screens that need the client's weight, or whether the club-made account is activated or still pending, have nothing to read. Examples are the coach's card that offers to activate the client and workout planning for the client. They should get correct values for the selected client.

Today, storing the selected client in CoachClientDataMapper writes the remote user id (when present), the club id and the full name into the prefs under SELECTED_PREFIX. Anything else about the client has to be fetched from the database again. In UserDetails, callers now want to know whether the selected client is activated, and what weight to plan a workout with. The activate-client card has to decide its visibility from that state. So the store step should also save the weight, an activated flag taken from whether activatedAt is non-null, and the userActivationPending flag.

I save weight as a string because UserDetails parses it with toFloatOrNull and falls back to 0f. A missing or odd value then degrades quietly instead of failing. Reading with getBoolean probably defaults to false when no client is selected, and that seems right, but I still need to check the prefs helper's default. A Robolectric test of the activate card should pin down two cases. A client stored with a null activatedAt shows the card as VISIBLE. An activated client probably hides it.